The cloud calls all return a single untyped result whose success value is `Any?`, so every caller has to cast and gets no compile-time check. The success value should carry its type per call. For the clip download job, a success carries no meaningful value.

At present ClipDownloadJob.run and its private download helper both return a bare CloudResult, and the result type has no type parameter. So a caller that gets an OkResult only sees an untyped value and has to cast it. The download job's only real output is the file written to disk in chunks while onProgress reports progress. Its result matters only as success versus failure, with the unauthorized flag on failure set only for status 401. I am making the result type generic, with OkResult holding a typed value. That means every job and extension has to declare what it yields.

For this job, CloudResult<Unit> is the honest type. It matches the delete jobs, which also produce nothing. Any OkResult built in download must therefore carry Unit, and any FailResult passed through from callApi must still fit, which I assume holds if FailResult is a CloudResult<Nothing>; that still needs a look. A test should check that a successful download gives an OkResult of Unit with the file written, and that a 401 gives a failure flagged as unauthorized.